The generated deserializers put an explicit (List) cast on each decodeSerializableElement result before storing it in a list field, and HubAreaSerializer does this for collections and forms. These casts add noise and repeat across many serializers. The decoding should read cleanly without them and behave the same.

In HubAreaSerializer's deserialize loop, cases 4 and 5 fetch the lazily resolved serializer into instance1 or instance2. Each passes the current collections or forms value as the previous value and casts the decodeSerializableElement result to List. The flags 0x10 and 0x20 are set afterwards. The cast is redundant here if decodeSerializableElement is generic in its return type, so that the result is inferred from the target variable. That is probably the case, since the same pattern is being dropped in many sibling serializers, including ChipsSectionSerializer, HubSerializer and FavoritesSerializer. I still need to confirm the signature.

I keep the (KSerializer) cast on the lazy getValue and the place where the lookup sits inside each case, so the collections serializer is still built only when element 4 appears. The flag bits and the prior-value argument stay as they are. With a raw KSerializer the call may produce an unchecked warning instead of a compile error, which is acceptable. A test should check that collections and forms still decode into lists, and that a repeated element still receives the earlier value.